The watchdog service doesn't compile against the rest of the code. It imports the logging enums with a `$` in the class name (`ViewLogPackage$Action`, `ViewLogPackage$Element`). It also calls `ClickLogBuilder` through bare methods such as `title`, `action`, `name` and `element`, which don't match the builder's setter-style API. The notification-shortcut and context-notification click logs should build and send as before, so the service compiles alongside the other classes being brought in line.

In `WatchDogService`, two notification actions build a click log after starting an activity or cancelling the reminder. They refer to the nested enums as `ViewLogPackage$Action` and `ViewLogPackage$Element`. That form does not resolve in ordinary Java source, where a nested type is reached with a dot. The builder calls are the bare `title`, `action`, `name` and `element`. The other listeners being reworked alongside this call `setAction`, `setElement` and `send` on `ClickLogBuilder` and `ShowLogBuilder`. So the setter-style names look like what the builder really exposes. I'll switch the imports to the dotted nested form, reference `ViewLogPackage.Action.SCAN` and `ViewLogPackage.Element.NOTIFICATION`, and use `setTitle`, `setAction`, `setName` and `setElement`, keeping the final `send()`.

I'll keep the values logged unchanged. The title still comes from the intent's "title" extra, the names stay "SHORTCUT_NOTIFICATION" and "CONTEXT_NOTIFICATION", and the action and element stay SCAN and NOTIFICATION. I still need to check that `setTitle` and `setName` exist on `ClickLogBuilder` and return the builder, so the chain compiles. The other listeners only show `setTag`, `setValue` and the like. Other call sites elsewhere probably use the `$` form too and need the same pass. The main check is that the project compiles. A useful test would fire each notification intent and confirm a click log goes out with the expected name, action and element.